The history screen code has leftover clutter: single-use temporary variables for the current page fragment, an if/else whose two branches do the same thing, and a needless intermediate variable when collecting selected items. It should be tidied so it reads plainly, with behaviour left the same.

In HistoryActivity, both the select-all branch of onClick and onQueryTextChange copy currentPageFragment into a local fm, then call one method on it: selectAllData with imSelect.isSelected, or filter with newText. The local adds nothing. Calling currentPageFragment directly should be equivalent as long as reading that property has no side effects and returns the same fragment within one call, which probably holds. In the select branch, imSelect.isSelected still flips before selectAllData reads it, so that order must not change. In FragmentHistoryBase, the click handler calls setSelected() on both sides of an if/else, so it collapses to a single call. margeFileToSend chains filter and forEach without the temporary. Its documented double-add on repeat calls stays as it is.

This is pure cleanup, so no new test is strictly needed. Existing tests that cover toggling select-all, filtering via the search view, and selecting items before sending should still pass unchanged.